In BoothCoroutineTask, every coroutine state machine reports an impossible state through the helper IllegalStateOutline.raise. That covers the "call to 'resume' before 'invoke' with coroutine" branches, the DataStore bug message and the "Check failed." path. Other parts of the codebase raise the same kind of illegal-state failure through Check.fail, Preconditions.fail, Preconditions.p and Preconditions2.checkFailed. Readers have to learn several helpers that all do the same thing. This file's Kotlin should use the language's standard idiom for throwing IllegalStateException, with the same messages and the same control flow, so it reads like ordinary Kotlin and matches the rest of the project.

BoothCoroutineTask is a set of SuspendLambda state machines. Each one switches on its label, and its else branch calls IllegalStateOutline.raise with "call to 'resume' before 'invoke' with coroutine" and, in all but the last function, then returns null. Two other places use the same helper. The DataStore state handling calls it twice with the "This is a bug in DataStore. Please file a bug at: …" message: once when currentState is StaleDataState, and once after the enclosing block that contains that check. The queue-send path calls it with "Check failed." when a send fails on a queue that is not closed.

This is purely about readability and consistency. IllegalStateOutline.raise is a thin wrapper whose only job is to throw an illegal-state exception with a message. Kotlin's standard library already has error(message), which throws IllegalStateException with that message. In other files the same pattern goes through a spread of helpers with unclear names: Check.fail, Preconditions.fail, Preconditions.p and Preconditions2.checkFailed. The Kotlin files are moving to error(...), and the Java files are consolidating on a single Preconditions3.throwIllegalState. In this Kotlin file the natural choice is error(...). I will not add another wrapper or use Preconditions3 here, because the standard-library call is clearer to any Kotlin reader and needs no import. I am assuming IllegalStateOutline.raise throws IllegalStateException. I should confirm that before swapping, so that callers catching that type see no change.

Several edge cases need care. First, error() returns Nothing, so the "return null" after it becomes unreachable. I will keep those returns for now: the compiler will only warn, and removing them is a separate cleanup. Second, in the last function the else branch is a when-expression arm, `else -> IllegalStateOutline.raise(...)`. There, error() typing as Nothing fits better than the old helper did, because Nothing satisfies the arm's type. Third, in the "Check failed." branch I have to keep the surrounding comment. The branch's meaning does not change: a failed send on an open queue is treated as impossible. Fourth, the DataStore message was spread over three lines and can collapse to one. The text, including the URL, must stay exactly as it is. NoWhenBranchOutline.raise() is a different kind of failure and I will leave it alone.

Local names matter too. One branch assigns to a local called error (`error = e`). A local variable named error does not block calling the function error(...), since Kotlin resolves the call syntax to the function. Still, I will check that this local is not a property of a function type, because that could shadow the call. I will also check whether any imports in this file become unused once the helper is gone.

Beyond this file, the same substitution happens in CaseSuspendLambda, which replaces Check.fail, and in the Java call sites that move to Preconditions3.throwIllegalState. StatusPollingThread needs a new Preconditions3 import. The other Java sites that call Preconditions3 unqualified, such as WrappedLambda, BitmapWriter and BannerUiKt, still need a check that Preconditions3 resolves there. Whether the old helpers can be deleted depends on whether any callers remain, which still needs a project-wide look.

Tests should pin down what callers can observe. Resuming a state machine with an unexpected label should throw IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". The StaleDataState path should throw with the full DataStore message. A failed send on an open queue should throw IllegalStateException with "Check failed.", while the closed-queue path should behave as it does today.